The studio detail screen still extends the app's own ActivityHolder base class. It reaches its action bar through a custom ActionBarHandle wrapper, only to hide it. Several sibling screens are moving to the standard AndroidX AppCompatActivity and its support action bar. This screen should match them, so one nonstandard base and wrapper type no longer has to be maintained. Behaviour must not change: the bar stays hidden on open.

Today DetalleEstudioActivity extends ActivityHolder. In onCreate it inflates R.layout.detalle_estudio, fetches an ActionBarHandle via getActionBarHandle(), and calls hide() on it if it is non-null. That wrapper adds nothing here beyond what the support library already gives. The sibling activities (director/author detail, user memory detail, cloud download, profile, password recovery) are moving to AppCompatActivity. I'll switch the superclass to AppCompatActivity and use getSupportActionBar(), which returns an androidx ActionBar. I keep the null check, because getSupportActionBar() returns null when the theme has no action bar, and hide() stays as it is. The static inputs, modoCarga and the rest, and the OnActivityStateListener implementation are untouched.

The imports need updating: drop app.core.ActionBarHandle and app.core.ActivityHolder, and add ActionBar and AppCompatActivity. I still need to check whether anything else in this class calls ActivityHolder-only methods, since those would stop compiling. A test should start the activity and confirm it doesn't crash under the app's theme. It should also confirm that the action bar, if present, ends up hidden.